The reset-password link on the entry screen uses its own inline click handler, while every other control there goes through the activity's shared click handling. It should go through the same path, so that all the entry screen's click behaviour stays in one place and is easier to follow.

Right now `EntryActivity` wires most of its views, such as `forgetPasswordView`, `qqLoginButton` and the register button, to itself as the `View.OnClickListener`, and `onClick` dispatches on the view id. The one exception is `R.id.reset_password`, which gets a lambda that starts `ResetPasswordActivity` on its own. That works, but it splits click handling into two styles. It also probably depends on lambda support in the build, which the rest of this code avoids.

I'll register `this` for `reset_password` and add a `case R.id.reset_password` to the switch in `onClick` that starts `ResetPasswordActivity`. It needs its own `break` so it can't fall through into `R.id.register`, which calls `finish()`. The behaviour the user sees stays the same. A test should check that tapping reset password opens `ResetPasswordActivity` and leaves the entry screen open.